The contact list misbehaves when a contact has no name or a blank one: rows are left unfilled and letter headers go wrong. Also, a row first displayed after a later row can show the wrong number. Nameless contacts should get no header, the rest of the list should stay correct, and every row should show its own number.

In ContactListAdapter's non-first-row path, the display name is trimmed without a null check, and charAt(0) is called on it. A null name throws, and so does an empty or blank name after trimming. That path also reads the previous row's name the same way. The catch(Exception) block is empty, so the row silently stays half-filled. I'll treat a missing or blank name as an empty string and use 0 as its first letter. A row whose letter is 0 gets no header. The first-row branch also needs to reject blank names, not just null ones. I'll log in the catch so rows that fail to fill are visible.

The number and name caches are filled with add(position, …), and only when position is greater than lastPos. add inserts, so the placeholders from that index onward shift right. A row shown after a later one is never stored, so its number probably comes from the wrong slot. Using set at every position fixes both problems. It relies on the placeholders already filling the lists. The tests should cover two things. First, a null-name contact and an empty-name contact together at the top: the second row shows no header, and "Amit" still gets "A". Second, a fresh adapter that renders row 2 and then row 0: row 0 should show "18001234567".